When a user may edit a doctor's provider type but not their market, the provider spinner shows its default first item instead of the doctor's current type. Picking or submitting from that spinner can then silently overwrite the doctor's real type. The spinner should preselect the doctor's current type whenever provider editing is enabled.

Right now setData(doctorData) is called only inside the branch where getBtnDocMS() == 1, so the preselection it does happens only when market editing is on. The existing comment says as much: with btnDocProvider on and btnDocMS off, the spinner keeps its default first item. The provider section becomes visible on getBtnDocProvider() == 1, so what the user sees depends on a flag unrelated to the provider. I move the setData call into the provider-visible branch. One option would be to call it in both branches. But setData probably also drives the market cascade's preselection, and I'd rather not call it twice when both flags are on. I need to check that setData doesn't assume the market views are visible. I also need to check that the market cascade still gets its preselection when market editing is on but provider editing is off. The comment about the limitation goes away.

For the test, I need the intent extra to be overridable, so the doctor JSON becomes a field. A new case sets the doctor's type to "Gold" and turns btnDocMS off. It then asserts that updateProvider is visible, updateMarket is gone, and the spinner shows "Gold".